Two methods in the order-pool service have local names that are misspelled or misleading, which makes them hard to read and review. In `updateOrderPoolEntryByFeildId`, the parameter and locals are named as if they always key on the schedule-plan id, when the method matches on whatever entry field the caller passes. In `materialRresourceCheck`, names like `reults`, `keybulider` and `computeIfAbsent` are typos or say nothing useful. Please rename these so the names say what they hold. Behaviour must not change, and the public method names must stay as they are because callers depend on them.

`updateOrderPoolEntryByFeildId` takes a JSON array of entries and the name of an entry field. For each incoming entry it reads the long value of that field, adds it to `successIds`, and puts the entry into a map keyed by that value. It then loads `mds_orderpooldata` records whose `billentry.<field>` is in the map's key set. For every bill entry it reads the same field, looks up the matching new entry, skips if there is none, and otherwise calls `updateEntry`. The map is called `entryscheduleplanNewEntry` and the per-entry id `entryscheduleplanId`, which suggests the key is always `entryscheduleplanid`. In fact the key is whatever field was passed in, and only the Javadoc hints that it is a match field. The parameter `feildId` is misspelled and also reads like an id value when it is a field name.

The cause is plain naming. The names probably date from a time when only the schedule-plan id was used, and the method later became generic. I'll rename the parameter to `field`, the map to `fieldIdNewEntry`, and use `fieldId` for the extracted value in both loops. I'll update the `@param` tag too, or the Javadoc would point at a parameter that no longer exists. The two `fieldId` locals sit in separate scopes: one is inside the for-loop over the input array, the other is inside the nested loop over bill entries. They don't clash, and reusing the name makes the symmetry between the two passes clear. The `field.trim()` call in the filter stays exactly as it is. The calls to `data.getLong(field)` and `billentry.getLong(field)` go without a trim, as they already do today.

In `materialRresourceCheck`, `reults` becomes `results` and `keybulider` becomes `keyBuilder` in both places it is declared. Those are separate loop scopes, so the shared name is fine. The variable named `computeIfAbsent` holds the inner map that `results.computeIfAbsent` returns. Naming a local after the method that produced it reads badly, so `resources` fits better. It maps resource ids to sets of child-item strings, as the "资源及子项" comment says.

I considered fixing the method names too, since "Feild" and "Rresource" are also typos. Both methods are public and other code probably calls them, perhaps by string or reflection in plugin setups. Renaming them would mean changing callers I haven't checked, which is more than this cleanup should take on. So the public signatures keep their names, and only the parameter name, which callers never see, changes. Java parameter names don't affect binary compatibility.

Nothing else in the file should need changes, since every renamed identifier is local or a parameter. I still want to check that no lambda or inner block later in `updateOrderPoolEntryByFeildId` refers to `feildId` or `entryscheduleplanNewEntry`, past the part I'm editing. A leftover reference would fail to compile rather than change behaviour silently, so the compiler will catch it.

Since this is a pure rename, a test should confirm that behaviour stays the same rather than check anything new. For `updateOrderPoolEntryByFeildId`, pass a field other than `entryscheduleplanid`, such as `entrymanufactureentryid`. Check that the matching bill entries are updated, that unmatched ones are skipped, and that `successIds` contains the input keys. For `materialRresourceCheck`, check that keys come out as org, material and configured code joined by `SPLIT`. Also check that a null or empty resource map still produces an empty inner map for that key.